Opening a chapter that has no pages leaves the user stuck: the loading spinner never goes away and nothing explains what happened. When a chapter turns out to be empty, the spinner should be dismissed and the user should see a clear message, "No content found for chapter", instead of waiting forever. This matters because an empty or half-loaded chapter currently looks like a hang.

LearnChapterActivity shows a progress dialog while it loads a chapter's pages and keeps it in its progressDialog field. The normal path probably dismisses it once pages arrive, but when the chapter ID is valid and no pages come back, the load likely ends without clearing the dialog or telling the user anything. So the spinner stays up. I'll handle the empty result explicitly. I'll dismiss the dialog and set progressDialog to null so later code can tell loading is over. Then I'll show an AlertDialog whose txtResultTitle reads "No content found for chapter". This matches the "No Programs found" dialog the programs screen shows on a failed query, which keeps the message style the same across the app. I prefer this over quietly finishing the activity, which would give no feedback.

The test opens the activity with chapterId "BAS09". I still need to check that this chapter really has no pages in the test data. The test should wait until progressDialog is null, then assert that the latest AlertDialog is showing and that its title text exactly matches the message. That covers both halves of the fix: the spinner goes away, and the user is told why.